When a teacher has no class assigned, the contacts tab should still list their colleagues. Today this case has no test coverage, so the colleague list could break for such teachers without anyone noticing. Add a test that pins this behaviour down.

The contacts tab is the third tab, index 2 of `MainTabActivity`, and it fills `lv_contacts`. For a teacher, the contact list probably mixes class-related entries, which come from the teacher's `classids`, with colleagues. A teacher who has no class is a real case. If loading the class books fails or returns nothing, the adapter might never be set, or the colleagues might be dropped with it. I only want to pin down the wanted outcome here, so I'm adding a test, not changing production code. If the test fails, that points to the loader needing a fix.

In the test I blank `classids` on the TEACHER user in the fake server store, open tab 2, and wait until the adapter is non-null. Then I assert there is exactly one entry and that it is the colleague 李秀英. Checking both the count and the name shows that colleagues appear and that no leftover class entries do. I'm naming it j27 so it runs in order before the j30 avatar test.